In the picture-selection screen, the click handler stores the clicked adapter entry in a variable called `itemType`. The name wrongly suggests a type code when it actually holds a whole `TypedItem` whose `url` is read. It should carry a name that says what it holds, so readers aren't misled. Behaviour must not change.

In the item-child click callback of HmcSelectPictureBaseVMActivity, `adapter.data[position]` is cast to `TypedItem` and kept in a local called `itemType`. It is only used in the `R.id.iv` branch, where its `url` is added to `selectedPaths` after clearing the checks and marking the position. The name reads like an enum or view-type integer, so someone scanning the code could think the path comes from a type. I'm renaming it to `item`, which matches what it is. The same kind of misleading-name cleanup is happening in nearby activities.

This is a pure rename. The `var` stays, though `val` would fit. The cast, the clear-and-check logic and `notifyDataSetChanged` all stay as they are. I need to confirm that every use of the old name inside the lambda is updated, and that the compiler sees no shadowing of another `item` in that scope. No new test is needed. Any existing selection behaviour, where the tapped row's url ends up alone in `selectedPaths`, should still hold.